The stock price helper that builds the five-level bid/ask table and the closing-auction extension block reads its data through outdated member names. The quote bean it reads and the ZXGZ calculation model have had their members renamed, and this helper still uses the old names. I want it updated to the current names so it matches the beans it reads. What users see must not change: the same prices, volumes, colours, placeholders and imbalance/ratio/reference-price values, in the same order. This matters because quote pages that show the order book and the auction data depend on this helper.

Today the helper fills the order-book table by walking the ask levels from `askCount` down to 1 and then the bid levels from 1 up to `bidCount`. For each level it reads a price and a volume. A missing price or volume becomes `PLACEHOLDER`, and the price colour is worked out against `preClosePrice`. It also builds a list of `ExtData` for the auction block. That block takes the latest price and the change range from `stockPrice.baseValue`. When any one of imbalance, ratio imbalance or reference price is empty, it recomputes all three through `ZXGZCalculateUtils.getZXGZDataModel`, using the first two ask and bid levels.

The code reads these through names that no longer exist. On the level entries it uses `priceValue` and `volumeValue`. On the base value it uses `latestPrice`, `upDownRangeText`, `askList` and `bidList`. On the ZXGZ model it uses `strPPL`, `strWPPL` and `strCKCJJ`. The beans now expose `getPriceValue()` and `getVolumeValue()` as calls, `lastPrice`, `upDownRange`, `ask` and `bid` on the base value, and `change`, `ratio` and `price` on the ZXGZ model. This looks like part of a wider renaming across the project. Other places are moving at the same time, such as the `GRPCRequest` parameter names and the `StockMarketConverter` entry points, so I am fixing the call sites, not the beans.

I could add extension properties that keep the old names alive and forward to the new ones. That would make the helper compile without touching it. However, it would leave two names for the same thing and hide the rename from anyone reading this code. Each use here is a direct field read, so switching every call site to the current name is smaller and clearer. I will not change any surrounding logic.

The mapping onto the ZXGZ model needs the most care, because a wrong pairing would still compile. `strPPL` fed `imbalance`, `strWPPL` fed `ratioImbalance`, and `strCKCJJ` fed `priceIndex`. They become `change`, `ratio` and `price`, in that order. I will check against the model's definition that `change` really is the imbalance figure and `ratio` the ratio imbalance. I also need to keep the nullability the code already handles. The price getter is still followed by `?.toPlainString()` and `?: PLACEHOLDER` or `?: ""`. Volume still falls back the same way. The change range still defaults to `""`. The list guards stay as they are: `isNotEmpty()` for level one and `size > 1` for level two, now on `ask` and `bid`. That way short books still produce empty strings and do not throw.

Beyond this file, any other reader of the old accessors probably needs the same update. I will search the module for `priceValue`, `volumeValue`, `askList`, `bidList`, `upDownRangeText` and the `str*` ZXGZ fields before building.

A test should fix the observable output. Use a book with fewer than five levels on each side and check where the placeholders fall: above the asks and below the bids. Include a level with a null price and check that the cell shows `PLACEHOLDER` and that the colour comes from `getPriceColor`. For the auction block, check two cases. First, when all three values are present they pass through unchanged. Second, when any one is empty all three come from the model, each in the right slot. Also check that a null latest price gives an empty string, and cover a book with a single level so the second-level volumes come out empty.